The block-free DNS screen's binding does not return the layout's own root view from getRoot(). It hands back the topmost view of whatever hierarchy the empty-state text view is in. Once the screen is attached to a window, that is probably the window's decor view and not the inflated layout. Code that uses getRoot() to set content or find views then works on the wrong view. getRoot() should always return the layout's root.

Right now ActivityBlockFreeDnsBinding.getRoot() returns bfdEmptyTxt.getRootView(). Android's getRootView walks up the parent chain to the top of the current hierarchy. That is not the same as the layout root. Before attachment it may happen to be the inflated root. After the activity attaches it, the result likely becomes the window's top view, so the value of getRoot() depends on when it is called. Walking parents a fixed number of levels from a child would be just as fragile. The binding cannot know the root unless it is told, so I will hold the root in a private final field, take it as the first constructor parameter and return it directly. This matches how BottomSheetPcapFilesBinding already keeps a rootView. The other activity bindings with the same getRootView pattern get the same treatment.

Adding a leading parameter breaks every caller of the constructor. Any inflate or bind helpers and direct constructions still need a look, and each must pass the real inflated root, not a child view. As before, nothing is null-checked. A test should inflate the layout, attach it to an activity, and assert that getRoot() returns the exact instance passed in both before and after attachment.